The nullness annotations in this code use a local marker, `NonNull3`, from the `unnamed` package, which tooling does not recognise. IDE inspections, lint, and Kotlin callers that read platform nullness get nothing from it. Fields such as `SeatBlockState.Blocked.cause` and `organizationName` read as not null, but that promise is not carried into checks anywhere. I want every non-null marker on `SeatBlockState` and the sibling classes to use the standard Android `@NonNull` annotation. Nullable markers and all runtime behaviour should stay as they are.

`SeatBlockState` is a sealed-style abstract class with a `Companion` and three cases. `Unknown` and `Unblocked` are singletons. `Blocked` carries a cause, `maySwitchToPersonal`, an organization name, `isAdministrator`, `hasPendingRequest`, and an optional `administrationPath`. Every non-null field, getter, component accessor, the `copy` method, the constructor parameters, `toString`, and the static `Companion`/`INSTANCE` fields are tagged with `unnamed.NonNull3`. The one nullable value, `administrationPath`, carries `Nullable2`.

The trouble is that `NonNull3` is a project-local marker. Lint, the IDE, and Kotlin's interop layer don't treat it as a nullness annotation. So a Kotlin caller reading `getCause()` or `getOrganizationName()` gets a platform type, and Java callers get no warnings. Moving to `android.annotation.NonNull` gives these declarations a marker that the toolchain understands.

I could also swap `Nullable2` for its Android counterpart while I'm here. The other files in this batch leave `Nullable2` alone, though, and keeping the change to one annotation keeps it mechanical and easy to review. Nullable handling can be a separate pass. I also considered redefining `NonNull3` as a type alias or meta-annotation, but Java has no aliasing for annotations. Replacing the import and the uses directly is cleaner. I'll check that `android.annotation.NonNull` actually resolves in this module's build, since that class is normally hidden from the public SDK. If it doesn't resolve, every touched file fails to compile.

In this file, the `unnamed.NonNull3` import becomes `android.annotation.NonNull` and every use is renamed. That covers the companion fields, the singleton `INSTANCE` fields, the `Blocked` fields `cause` and `organizationName`, `component1`, `component3`, `getCause`, `getOrganizationName`, `toString`, and the `NonNull3`-tagged parameters of both `copy` and the `Blocked` constructor. Files in `unnamed` itself, such as `PendingIdentityChoice`, `QwSessionCreator`, `NamedStream`, `ThreadsKt`, and the two `ControlSetting` subclasses, never imported `NonNull3` because it sat in the same package. They now need the new import added. Files that did import it, like the two `RpcMinutesShareScopeGateway` callbacks, just have the import replaced. Other files change as well. I'll search for any leftover `NonNull3` references before deciding whether the annotation class itself can be deleted.

Edge cases are mostly about behaviour not shifting. The `Blocked` constructor's doc comment says no argument is checked, and annotations don't add runtime checks, so passing null still stores null. The same holds for `QwSessionCreator.parse`, which throws on a null string through its own `str.getClass()` call rather than through the annotation. I also need to check retention. If anything reflects on `NonNull3` at runtime, changing to an annotation with different retention would break it. That probably doesn't happen, but it needs a look.

A test should pin down that nothing observable changes. `Blocked.copy` and destructuring still return fields in the documented order (cause, maySwitchToPersonal, organizationName, isAdministrator, hasPendingRequest, administrationPath). `toString` produces the same text. `Unknown.INSTANCE` and `Unblocked.INSTANCE` remain singletons. The strongest check beyond that is a clean compile plus a lint run showing the nullness now reaches Kotlin callers as non-null types.